The coconut minion entity and its model carry clutter that makes them harder to read and maintain. Several casts restate a type the value already has, such as an int cast on the literal 1, a double cast on 0.8, and SoundEvent casts on sound registry lookups. The model's render and rotation methods name their parameters f through f5, so readers must count positions to know which is limb swing and which is scale. I want the casts gone, the parameters named for what they mean, and the comments kept accurate, with no change in behaviour. The other mob classes should get the same tidy-up.

Today the coconut minion's drop method builds an ItemStack from the coconut milk block with the count written as (int) (1), then returns only its item. The three sound methods each cast the registry lookup result to SoundEvent. The movement-speed attribute is set with (double) 0.8. In the model, func_78088_a and func_78087_a take six floats named f to f5. The comments then explain them indirectly: "f5 is the scale per model unit", "f is limb swing progress and f1 its strength".

None of these casts does any work. The literal 1 is already an int and 0.8 is already a double. The sound registry lookup probably already returns SoundEvent, since the same cast is dropped in the other mob classes, but I'll make sure it compiles. Behaviour can't change here: removing a cast to a value's own type is a no-op. I'm leaving (double) 8 on the health attribute as it is. It widens an int literal, which is harmless, and this pass is only about casts that restate a type.

The parameter names are the bigger readability problem. The position order is the usual one for these model methods: limb swing, limb swing amount, age in ticks, head yaw, head pitch, scale. So I'll rename them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, and scale in the render method, and scaleFactor in the rotation method. I'm renaming rather than just adding comments beside the old names. With real names, every use in the body explains itself, and the comments can talk about limbSwing and limbSwingAmount directly instead of mapping letters. The method names themselves stay as they are, because they are overrides and must match the parent signatures. Only parameter names change, and Java doesn't treat those as part of the signature. The super calls and the self-call to func_78087_a pass the arguments in the same order as before, which is what keeps this purely cosmetic. Each part's func_78785_a gets scale, just as it got f5.

The comments have to follow the rename. "f5 is the scale per model unit" becomes a line about scale. The walk-through of the swing maths still holds with the new names. At rest limbSwingAmount is 0, so every angle is 0. At limbSwing=0 and limbSwingAmount=1, the left leg is -1 rad and the right leg +1 rad. The arms use the 0.6662 frequency with a π offset on the right arm, and 2.0*0.5 equals 1, so the right arm is -1 rad and the left +1 rad. The formulas keep their constants (1.0F, -1.0F, 0.6662F, 2.0F, 0.5F). Only the variable names change.

Other files need the same treatment for consistency. The lord seagull, greater shadow fairy and seagull classes have the same redundant ItemStack count and SoundEvent casts and the same f–f5 model parameters. The greater shadow fairy also casts each biome from a typed Iterator<Biome>. The seagull wraps its entity entry lambda in a Supplier<EntityEntry> cast that the target type already implies; its EntityEntry import then becomes unused and can go. In the lord seagull model, the head-angle lines should read netHeadYaw and headPitch where they now read f3 and f4.

For verification, the key point is that nothing observable moves. The drop is still the coconut milk item. The sounds still resolve from the same empty resource location. Movement speed is still 0.8 and health still 8. A model test could call the rotation method with limbSwing 0 and limbSwingAmount 1 and check that the legs come out at -1 and +1 rad and the right and left arms at -1 and +1 rad. A second call with limbSwingAmount 0 should give all four angles as 0. Beyond that, a clean compile and an in-game look at the walk animation should be enough.